The poker game code is full of clutter that does nothing: casts to int on values that are probably already integers (table bets, stacks, the pot, the current bet, scores, a character's digit value), temporary variables that are returned right away, an empty loop, and a redundant local alias. It makes the betting, pot-splitting and drawing code harder to read and review. It also hides the real types of the money fields. Clean this up so the code says only what it means, with identical game behaviour and identical on-screen numbers.

In Game, almost every place that reads a player's money wraps it in a cast to int: drawing the table bet under each cap, drawing the pot, the popup that shows AMoney minus TMoney and then TMoney, assigning CurrentBet and TMoney when a player calls or goes all-in, and the showdown code that tracks bigMoney and totalMoney. The score list casts mGR.mScore[i] before drawing it. drawNumber itself subtracts 0x30 from a char after casting it to int. screen2worldX and screen2worldY each compute into a local and then return that local.

None of these casts changes anything if the operands are already int, and I expect they are. TMoney is assigned straight from CurrentBet in the call branch with no cast. It is compared against AMoney, summed into pot and totalMoney, and fed to drawNumber, which takes an int. A char minus an int is already promoted to int in Java, so the cast in the digit loop is noise. The casts look like they were added out of caution and then copied around. They now suggest a float or long type that probably isn't there.

So the fix is to delete them, not to change types or add helper methods. The code already treats money as whole chips everywhere, so introducing a wrapper or changing drawNumber's signature would be a bigger change than the problem deserves. I'll also fold the two screen-to-world temporaries into direct returns. In the same pass I'll clear the similar clutter elsewhere: the empty-bodied loops in Rules and in the shuffle in Main, the shadowing local mGame alias in keyReleased, the string temporary in the image loader, the float casts on values that are already float in the rotation code, and the image temporary before its return.

The edge cases all come down to types. Before I remove a cast I need to confirm the declared types of TMoney, AMoney, CurrentBet, pot, bigMoney, totalMoney and mScore. If any of them is a long or a float, dropping the cast either fails to compile against an int parameter or int variable, or quietly changes truncation. The compiler catches the first case, but the second needs a careful read of the declarations. The popup expression needs particular care. Before, each operand was truncated and then subtracted; after, they are subtracted directly. For ints the result is identical, but for floats it would not be. The same goes for pot: it is accumulated from TMoney, so its declared type needs checking before it goes to drawNumber uncast.

Removing the empty loop in Rules is safe because its body is just a semicolon. The empty loop in the shuffle is safe too, because its body is empty, and its byte counter has no visible side effect. In keyReleased, the local alias and this.mGame refer to the same object, so using the field directly for both Right and Left keeps the behaviour.

For testing, this should be a pure no-op, and that is what a test should confirm. Play a hand through to showdown and check that the table bets, the pot, the popup stack and bet figures, and the score list render the same digits as before. Cover an all-in by a short stack, so that TMoney is set to AMoney and CurrentBet is raised, and a showdown where the winner's AMoney caps bigMoney, so the side-pot totals are unchanged. Touch input, which goes through screen2worldX and screen2worldY, and the rotated images should also behave the same.